ThreadLocalRandomProvider does not line up with its AbstractRandom base class. Its range override is named nextIntInRange instead of nextInt, and its null check goes through a project-local BindingAdapters helper. It should override the base method correctly and use the standard Kotlin runtime null-check helper, like the rest of the codebase.

At present the class overrides nextIntInRange(from, until) and delegates to ThreadLocalRandom.current().nextInt(from, until). The upper bound is exclusive, and the call throws IllegalArgumentException unless from is below until. getRandom() checks ThreadLocalRandom.current() with app.binding.BindingAdapters.checkValue and then returns it. The range method probably has to be called nextInt(int, int) so it matches the abstract declaration in random.AbstractRandom; that signature still needs a look to be sure. The sibling ThreadRandom and many other classes are moving from assorted BindingAdapters helpers to kotlin.jvm.internal.Intrinsics. For this class I rename the method and keep its body as it is. I also swap the check for Intrinsics.checkNotNullExpressionValue and keep the "current()" label.

Any caller that uses nextIntInRange has to switch to nextInt, so I need to look for them. A test should confirm that results fall in [from, until), that from >= until still throws IllegalArgumentException, and that getRandom() returns a non-null instance.